In the floating button controller, opening the third-level button row puts buttons at the wrong vertical position. When the third-level buttons are smaller than the standard buttons, they are not centred on the row and the layout looks misaligned. Separately, the book id passed in at setup is never stored, so later book-specific behaviour does not see it. Both need fixing.

In the STATE_THIRDLEVEL_VISIBLE branch, the code changes NewY only when ThirdLevelSmall is false, adding (thirelevevl_btn_width - btn_width) / 2. That is backwards. If the third-level buttons are small, nothing is shifted and they sit at the top of the btn_width-high row. If they are not small, the full-size buttons get a shift, negative in the comment's own example. I want the condition flipped to ThirdLevelSmall and the offset written as (btn_width - thirelevevl_btn_width) / 2. Then a third-level width of 40 with btn_width 60 moves the small buttons down by 10 and centres them. When the buttons are not small, NewY stays untouched. The integer division rounds odd differences down by a pixel, which is acceptable. The horizontal stepping below this stays as it is.

In the initialiser, userid is assigned from user_id, but bookid is never set from book_id. I'm adding that assignment next to it. A test should check the centred Y for the small-button case, an unchanged Y otherwise, and that bookid holds the value passed in.